The invite screen's layout is now bound through a differently named generated binding, so this fragment's binding import no longer matches. Also, callers outside the fragment need a way to show an invite load error in place of a given container, with an optional retry action.

The fragment currently imports NextGenInviteBinding, but the generated binding for the invite screen now comes from a layout whose binding class is NextGenInviteScreenBinding. Rather than rename every use of the binding type inside the fragment, I alias the new import to the old name. That keeps the fragment body unchanged and limits the edit to one line. I still need to confirm the layout is actually named so that this class is generated.

Error display lives in handleError, and it probably isn't reachable from outside the class, so other code can't use it. I add a public wrapper that passes through the throwable, the target ViewGroup and the optional retry lambda. It keeps the same nullable function parameter, so callers with nothing to retry can pass null. Its return value is whatever handleError returns. A test should check that calling the wrapper shows the error in the given container and that a supplied retry callback fires.